The static holder for the shared journey is called MyTrainStore, but the "My Train" action is only one of its readers. The connection request screen and the main activity also read or clear it. I want it renamed so the name says it is shared journey state rather than something tied to that one action.

Right now MyTrainStore is a plain class with a public static journey field that starts as null. MyTrainClickListener fills it before either branch runs. InitialStopRunnable reads it to seed the request location and origin from stop 0. UpdateVisibilityRunnable shows myTrainDepartureItem only while the field is non-null. MainBaseActivity resets it to null. The name suggests it belongs to the "My Train" feature alone, which misleads anyone who meets it in the connection request code. I'm going with a straight rename to SharedStore and keeping the same static field and semantics. Wrapping it in accessors or moving it into a proper state object would be a bigger change than the naming problem calls for.

Every reference has to change together: the imports, each read and write of journey, the no-arg constructor, and the comment in UpdateVisibilityRunnable that names the field. The null-handling contract stays exactly as it is. The visibility check still tests for non-null, and the getStop(0) throw on an empty journey is untouched. The project simply needs to compile with no remaining references to MyTrainStore. A test should check that setting SharedStore.journey makes the action visible and that clearing it hides the action.